The saved-status screen, like several other screens in the app, extends an unclear base class, h.j_2, and shows its back-press ad through a separate dialog helper. It should be a standard AppCompatActivity, and the back press should go through the same ad manager used everywhere else. That gives one ad path and a plain activity base that is easier to maintain.

Right now GetSavedStatusActivity extends h.j_2, whose purpose is unclear. On back press it calls AdDialogHelper.getInstance(this).showAdDialog(R.mipmap.ic_launcher, this, listener), and the listener's onAction calls finish(). So the screen closes only from that callback. The same class already imports AdManager, and AdManager exposes showInterstitial with the same argument shape. The simplest move is to route back through AdManager.showInterstitial, keep the ActionListener that finishes, and drop the AdDialogHelper import. I'm also switching the superclass to androidx AppCompatActivity. I still need to check that nothing in this class relies on h.j_2-specific methods.

The same conversion is happening in the sibling activities: the image and video status screens, direct message, name meaning, the main list and my creations. Where a screen's onResume reloads the dialog ad, it moves to AdManager.preloadAds. A test should confirm that back press still ends in finish() once showInterstitial fires onAction, including when no ad is loaded.